The Robolectric test classes each carry their own copy of the same helpers. There is a "settle until a condition holds" helper, and there are two different "click a drawer item" helpers. One finds the item by literal title text and returns nothing. The other finds it by string resource and returns the fragment shown. The copies have drifted apart, so tests drive the drawer in slightly different ways. The notifications test depends on an English title string. These helpers should live in one shared place and behave the same everywhere. Drawer items should be picked by string resource, so new screen tests stay short and consistent.

NotifyActivityTest defines its own static settle, which idles the main looper in 50 ms steps inside waitFor until a condition holds. It also defines its own clickDrawerItem(MainActivity, String). That helper walks navigationView's menu, compares each item's title with a literal such as "Notifications", and calls MenuBuilder.performItemAction. MainActivityTest has a different clickDrawerItem that takes a title resource, idles the looper once and returns the fragment in main_frame_container. EarningWalletTeamTest has yet another open(main, res). With these overlapping helpers, a change to how a drawer tap is simulated has to be made in several places, and the copies have already diverged.

I am moving settle and a single clickDrawerItem(MainActivity, int titleRes) into AppTestBase, which every test class already extends. The int version compares against main.getString(titleRes), so tests no longer hardcode display text. It still returns the current fragment, which the fragment tests need, and NotifyActivityTest can ignore that value. After performing the item action, the shared helper idles the looper for 250 ms instead of a single idle(), so the screen's delayed load gets a chance to start. With that in place, NotifyActivityTest keeps only push and openNotify. Its drawer tap becomes clickDrawerItem(main, R.string.nav_notify), and the imports it no longer needs go away: Menu, MenuItem, MenuBuilder, Duration and BooleanSupplier.

I need to check that R.string.nav_notify resolves to the same item title as "Notifications" did. The notifications flow should still start NotifyActivity through nextStarted, since the helper returns the fragment only as a convenience. Any other callers of the old static helpers, such as uses of NotifyActivityTest.settle, also need a look so they now reach the inherited ones. For tests, the existing notification test should still list "Offer" before "Welcome" after the drawer tap, and the earnings and team tests should still receive the right fragment types through the shared helper.